The address list treats the saved address text as HTML. Addresses that contain characters such as "<", ">" or "&" therefore show up garbled, styled, or with parts missing. Users should see exactly the province, city, area and street text they entered. Default addresses should still start with the red "[默认]" marker.

Right now the adapter builds one string from the province, city and area names and the address, and passes it to Html.fromHtml. For default entries it puts a font-colored "[默认]" tag in front. Html.fromHtml runs in both branches, so any markup-like characters in the user's data get parsed as tags or entities. That is the cause. The marker needs HTML for its color, but the user part must not be parsed. So I escape only the joined user text with TextUtils.htmlEncode and keep the marker markup as it is.

I could drop Html.fromHtml in the non-default branch, or rebuild the marker with a span. But escaping keeps both branches shaped alike and is the smallest change. A null name still produces "null" the same way it does now, and htmlEncode output decodes back to the original characters, including quotes. A test should check that an address such as "A<b>B</b> & C" shows literally, and that the marker stays red. Other screens that render addresses through Html.fromHtml probably need the same look.